The permission screen and the approvals list components around it still take the old state and rules holders for permissions: SecretsState for the permission data and PermissionRules, RowDetails or ExtraData for the per-row rules. The permissions data now lives in FollowUiState and the rules in FollowViewModel. The screen has to accept those types so that it type-checks and keeps rendering permissions the same way, in line with the neighbouring components.

PermissionScreen stores two fields typed as the old holders. `permissions` is a SecretsState and `rules` is a PermissionRules, and the constructor takes and assigns both. The surrounding pieces are moving the same way. ResultsContent, ApprovalsContent and ListItemContent2 now carry FollowUiState in place of SecretsState and FollowViewModel in place of RowDetails or ExtraData. Because the screen is handed those objects, its field and parameter types have to match, or construction fails. I am keeping the field and parameter names `permissions` and `rules`, and the order in which they appear, so callers only see a type change. The javadoc for both parameters needs updating too, since it names the old types.

The other components show that FollowUiState exposes differently named members than SecretsState did. ResultsContent reads `error` where it used to read `position`, and `grants` where it used to read `status`. ListItemContent2 still reads `offers`. Any place in this class, or its invoke body, that reads members of `permissions` or `rules` probably needs the same renames, and I need to check that. I also need to confirm that every caller of the PermissionScreen constructor now passes the new types. A test should build the screen from a FollowUiState and a FollowViewModel. It should check that the permission list, the error and empty states, and the grant details render exactly as they did before.